Tapping an image in the pond detail banner should open the same full-screen album preview used elsewhere, starting at the tapped image. The banner holds only plain image address strings, not album models, and its Java caller cannot easily reach the existing entry point.

AlbumPreviewActivity's companion already has a `start(activity, listAlbumModel, currentIndex)` that opens the preview with no paging, no farm or shop id and the save button off. It needs an `ArrayList<FishFarmAlbumModel?>`, and being a companion function without `@JvmStatic`, a Java caller has to go through `Companion`. The pond detail banner probably holds only a list of URL strings. So I'm adding `startPreview(activity, imageUrls, currentIndex)`, which wraps each URL in a `FishFarmAlbumModel` by setting `url`, then delegates to `start`. I'm also marking both functions `@JvmStatic`. Wrapping here, not at each call site, keeps the banner free of album-model knowledge and reuses one code path for the intent extras.

The banner's click handler still has to call the new function. An empty list or an out-of-range index is passed through unchanged. A test should check that the models carry the URLs in their original order and that the index is forwarded as given.